The "Alpha" overlay element registers its render-event handler unconditionally on the event bus. That handler relies on client-only classes, so a dedicated server can break when it loads the element. On a server the element should register nothing, and clients should keep drawing "Alpha".

Right now mcreator_developmentBuild.load registers a new GUIRenderEventClass on MinecraftForge.EVENT_BUS for every FMLInitializationEvent, whatever the side. The handler draws with client rendering types, so a dedicated server should never register it. I'll check the side with event.getSide() and register only when it is Side.CLIENT. I prefer this to an @SideOnly annotation or a proxy split. The event already carries its side, this is a one-line guard, and the test harness can drive it by building an event with a chosen side. For that, FMLInitializationEvent probably needs a constructor taking a Side, plus getSide, and I still need to confirm that.

In HeartWearAndOverlayTest I'll load the element with an FMLInitializationEvent for Side.SERVER before firing a RenderGameOverlayEvent frame. The test should then show that no overlay handler is active on the server, probably by checking the font renderer's drawnStrings. A client-side load should still draw "Alpha".